Several names inside SimpleToolbar make the code harder to read and maintain. The layout-params type constant for the collapse button is misspelled "EXPANED", and the Javadoc and a comment repeat the typo. Some locals use cryptic abbreviations (rLoc, sLoc, rd, ap), and one variable called contentInsetsWidth actually holds only the menu view's width, which sends readers looking for inset handling that isn't there. Please fix the spelling and give these locals and parameters names that say what they hold, with no change in behaviour, so future work on measuring, layout and popup positioning is less error-prone.

This is a readability pass over SimpleToolbar, and behaviour must not change. The clearest issue is the constant LayoutParams.EXPANED. Its value is 2, and the collapse button's params set it when the button is created. It is misspelled in its declaration, in the class Javadoc, and in the comment in the method that forces a view's type to SYSTEM. Renaming it to EXPANDED keeps the value, so type comparisons behave as before. The constant is package-private, so any code elsewhere in the same package that refers to it by name would also need updating. The task does not say this file is the only one changing, so I would still search the package to be sure.

The popup positioning block uses rLoc and sLoc for the results of getLocationInWindow and getLocationOnScreen. The comment then explains the arithmetic in those same cryptic terms. windowLoc and screenLoc make the subtraction self-explanatory: screen position minus window position gives the window's origin on screen. I will update the comment so its worked example still matches the names. The arithmetic stays exactly the same: x is screenLoc[0] minus windowLoc[0] plus offsetX, and offsetX is negated under RTL. y uses the same difference plus menuPopupOffsetY.

In the title and subtitle layout code, the RTL and LTR branches each declare a final int rd. It is mTitleMarginStart when layoutTitle is true and zero otherwise, clamped at zero, and then subtracted from right or added to left. It is the start margin, so startMargin is the right name. Each declaration is scoped to its own branch, so using the same name in both does not clash.

The most misleading name is contentInsetsWidth in onMeasure. It starts at zero and only gains the menu view's measured width plus its horizontal margins when shouldLayout(mMenuView) is true. After that it is added to width. No content insets are involved at all, so a reader could wrongly conclude that insets are accounted for here. I am renaming it menuWidth. I am not restructuring it into a direct add to width: the accumulator is harmless, and keeping it limits the change to a rename.

getShowAsActionFlag takes an Object named ap and reflectively reads mShowAsAction from com.syteza.internal.menu.MenuItemImpl. The argument is a menu item instance, so item describes it better. The fallback to SHOW_AS_ACTION_ALWAYS when reflection fails is untouched.

None of this changes behaviour, so what tests should pin down is that nothing moves. That means the collapse button's params still carry type value 2, and SYSTEM still overrides it once the view is added as a system view. Measured width with and without a visible menu view should be unchanged. The popup's x and y should be unchanged in both LTR and RTL, for example using the window-versus-screen offset case from the comment. Title placement with and without a start margin should also be unchanged. A compile of the whole package confirms no stale references to the old constant name remain.